The test of third-party sign-in on the login screen proves little. It taps the WeChat, QQ and Weibo icons and only checks the "not installed" toasts. WeChat's success is faked by sending the login screen its broadcast directly, so WXEntryActivity's own handling of WeChat's answer never runs. I want tests showing that each of WeChat, QQ and Weibo actually signs the user in. The login screen should close, and the 我的 tab should show that user's name. A WeChat code used a second time must be refused with no one logged in.

Today one test, thirdPartyIconsStartTheirSignInsAndWeChatLogsIn, covers all three providers. It ticks the agreement, clicks menu_weixin and asserts the toast "您还未安装微信客户端". It then waits for "没有安装QQ" and "未安装微博客户端" after the other two clicks. For WeChat it builds an Intent with SmartContent.BC_WEIXING_LOGIN, a truename, an icon and a send_string, and broadcasts it itself. It then checks the current user's nick is "微信网友" and that the login screen is finishing. Nothing between WeChat and that broadcast is exercised, and QQ and Weibo are only shown to fail.

That is the gap. The real path is WeChat handing WXEntryActivity a one-time code through the SDK. WXEntryActivity then exchanges the code and announces the user, and that whole path is untested. I also want the QQ and Weibo clicks to end in a logged-in user rather than a toast. That probably depends on the test setup answering for those providers, which other parts of the project handle and I still need to check.

For WeChat I will not hand-build an Intent for WXEntryActivity. I will produce it the way the WeChat app would. I fill a SendAuth.Resp with ERR_OK, a fresh code and SmartContent.APP_STR as state, write it into a Bundle, and add the wx_token_key. Then I send it with MMessageActV2.send, targeting our package, with content "weixin://sendresp?appid=" plus WXEntryActivity.APP_ID. Robolectric records the started activity, so getNextStartedActivity gives me exactly the Intent the SDK would deliver. Starting WXEntryActivity with it runs the real parsing. That beats guessing extras, which could drift from what the SDK actually writes.

The three flows share a start and an end, so I split them into helpers. One opens the login screen with the agreement ticked. The other waits for a current user, asserts the login screen is finishing, and checks that the nick appears among the texts of the 我的 tab. For that I need MyTest.mine(), which is private now. I will make it package-visible. The check matters because a user set in MyApplication but not reflected in the UI would still be a bug.

Edge cases. The WeChat code must serve only once. After the first login I clear the current user, open a fresh agreed login screen, and start WXEntryActivity again with the same Intent. I wait for a toast starting with "code been used". I assert that WXEntryActivity finishes, and after settling that no user is set and the new login screen is not finishing. Using System.nanoTime() in the code keeps runs from colliding. I also assert that a BC_WEIXING_LOGIN broadcast went out whose truename matches the nick shown. That ties WXEntryActivity's message to the login screen's result without hard-coding "微信网友".

So the tests pin down four things. A valid WeChat answer logs in, closes both activities, and shows the name under 我的. A replayed code is refused with a toast and no login. The QQ icon logs in with a non-empty nick. The Weibo icon logs in with a nick starting "微博". The old "not installed" toasts are no longer asserted, since those paths only covered missing apps.